The grain-selling screen pays for the wrong crop. When the sell button is pressed, the price is picked by whatever crops the player has anywhere in their inventory, checked in a fixed order starting with wheat. Meanwhile the item actually taken is whatever sits in the screen's sell slot. A player who puts carrots in the slot but carries wheat is paid the wheat price and loses a carrot. With an empty slot, they are still paid. The sale should be decided only by the crop placed in the sell slot: take one, pay its price, and pay nothing when the slot is empty.

Right now every branch of `executeProcedure` is gated on `field_71071_by.func_70431_c(new ItemStack(...))`, which asks the player's whole inventory whether it holds that crop. The branches run in a fixed order: trigo, beterraba, café and so on down to melão. The body of each branch then does two separate things. It takes one item from slot 0 of the open container, but only for a `ServerPlayerEntity` whose `field_71070_bA` container is a `Supplier` returning a `Map`. It then credits "reais" unconditionally.

The price is therefore chosen by inventory contents, while the goods come from slot 0, and nothing ties the two together. The existing comments even spell this out. The credit sits outside the slot block, so it is added even when nothing was removed. A player holding wheat is paid the wheat price until no wheat is left. That is exactly the mismatch on the selling screen.

The fix is to make the branch condition look at the same place the removal looks. I'll add a small private helper, `slotItem(entity)`. It follows the same path as the removal code: server player, then open container as `Supplier`, then `Map`, then key 0, then the `Slot`'s stack and its item. When that path doesn't apply, it returns the empty stack's item, which is air. Each branch then compares that against its crop's `block` with `==`. I'm keeping the fourteen branches and only swapping their conditions. Rewriting them as a price table would be tidier, but it would touch every price and message line for no behavioural gain. Importing `Item` is the only other edit at the top of the file.

The edge cases follow from the helper. An empty slot yields air, and air matches no branch, so nothing is removed, credited or shown. A client-side player is not a `ServerPlayerEntity`, so it also gets air and does nothing. Before, the inventory test could let a client-side call credit its own copy of the persistent data. The fixed branch order stops mattering, because slot 0 holds a single item type. Once a branch runs, the crop is known to be in slot 0, so the removal block actually takes one and the credit always pairs with a sale.

The helper assumes that the `Map` has a `Slot` under key 0. The selling container's constructor puts its sell slot there. Other screens that implement the same `Supplier` interface may keep an empty map, so it's worth checking which screens can reach this procedure. I also need to check that each crop's `block` field really is the `Item` the slot would hold.

The comments need to change with the code. The Javadoc should say the crop is tested against slot 0 of the screen open on the server, that one is taken and its price paid, and that an empty slot pays nothing. The notes about the credit being added without a removal, and about the last branch referring to "the player's inventory", also need updating.

A test should put carrots in slot 0 while wheat sits in the inventory. It should confirm a credit of 20.41, one carrot gone, and the wheat untouched. A second case should call the procedure with an empty slot and check that "reais" is unchanged. Repeated calls with a stack in the slot should each drop the count by one and add the crop's price once, including the last one.